Every model class passes a bare integer to the ResourceModelManager to say which resource it loads. Department uses 5 in its single, observer, synchronous and batch loaders. Other models do the same with 2, 6, 8, 18 and 20. Comments in the code warn that these numbers must match what the manager registers, or the casts to the model class fail. The numbers mean nothing on their own and are easy to mistype or let drift apart. Each model should name its resource type, so readers can see which resource is meant and a typo shows up at compile time instead of as a runtime cast failure.

Department has four places that reach the ResourceModelManager: the static load(int) that returns an Observable, load(int, DepartmentObserver), the synchronous loader that calls getModelSynchronously, and the batch path that calls getModels and casts through the raw ResourceModelsLoad. All four pass the literal 5. The comments around them lean on that number. They speak of "type 5" as the department type, say that all models of type 5 are Departments, and say that loadChildren uses "the same type 5". Department's correctness depends on the same literal appearing in four call sites and matching whatever the manager registers. Nothing checks this, so a slip in one loader turns into a ClassCastException far from the mistake.

I want a named constant per resource on a shared holder in the resources package, ResourceId, and Department will use ResourceId.DEPARTMENT. I could add a private static final int in Department instead. That would tidy this one class, but Article, Store, NewsEntry, ArticleGroup and ArticleDetail each carry their own literals, and Store's comment notes that StoreList uses the same key. One shared definition that every class and its registration refer to is the real fix. A local constant per class would just move the magic number.

The constants must keep the current values exactly. DEPARTMENT has to be 5, and the others have to match 2, 6, 8, 18 and 20, or the manager's cache and registration stop lining up. I'll reword the comments so they talk about "the department resource" and not the number, or they go stale the moment the number is hidden behind a name. The sibling classes need the same treatment, along with any registration code or other lookups that still pass raw literals. Those still need a look across the project. StoreList is one candidate, and so is whatever maps resource ids to model classes in the manager. If registration keeps its literals, the names buy little safety.

A test should pin each ResourceId constant to its current numeric value, so a later edit can't quietly renumber one. It should also check that loading a Department through each loader yields a Department instance for the same Ident32.